Success results across the app appear in an ad-hoc hardcoded green (0xFF2E7D32) instead of the app's blue theme color. Failures already use the theme red. Challenge "pending" status also reads longer than needed. I want results shown in theme colors with short labels, so screens look consistent.

Right now `challengeStatus` maps "CORRECT" to a literal `Color(0xFF2E7D32)`. It maps "INCORRECT" to `RojoSecundario` and everything else to "Pendiente de revisión" in `GrisTexto`. The same literal green also shows up in the scape room history and detail screens. So success uses a color that sits outside the theme, while failure and pending use theme constants. I'll swap the green for `AzulPrincipal`, imported from the theme package. That way every state comes from the palette, and a later palette change reaches all screens at once. I'll also shorten the pending label to "Pendiente". Trailing text in history rows is placed as its own text beside a weighted title column, so a shorter label leaves the title more room.

The other places that hardcode green need the same swap and can drop their `Color` import. The history row callers switch their arguments to `trailing`/`trailingColor`, because the old `HistoryRow` with `result`/`resultColor` is being removed from the shared screen utilities. I still need to check where the replacement is declared. A test should pin down the three mappings: "CORRECT" gives "Correcto" with `AzulPrincipal`, "INCORRECT" gives "Incorrecto" with `RojoSecundario`, and any other string gives "Pendiente" with `GrisTexto`.